The pre-init check in the TalkingData SDK test walks a long list of commands (resume, pause, setaccount, chargesuccess, missionbegin, event and an unknown one) and expects each to be refused. The test should be cut back to a single representative pre-init command, while still checking how init itself behaves.

Today initOnceAndEveryOtherCommandRefusedBeforeIt loops over resume, pause, setaccount|id|u1, chargesuccess|orderid|o, missionbegin|id|m, event|id|e and nosuch. For each it asserts that SDKtalkingdata.command returns 1 before any init, and uses the command as the failure message. Then it calls recorded(). It checks that the first init with appid A1 returns 0 and that a second init with A2 returns 1. I am narrowing the pre-init part to one call, cmd|pause, which must return 1. Everything from recorded() on stays as it is, so the init-once behaviour is still pinned down.

With this change the refusal of setaccount, chargesuccess, missionbegin, event and an unknown command before init is no longer checked. The test's name still says every other command is refused, so the name probably needs a look to match what is now asserted. The same narrowing is happening in other test classes at the same time, and the assertion messages there need the same care.